The read-ahead block loader thread casts its owner to BlockInputStream every time it checks whether the stream has been closed. The casts add clutter, and they tie the loader to that one class in a way the field access doesn't need. The closed checks should read the owner's state directly, with loading, error and publishing behaviour unchanged.

In ReadAheadBlockLoader's run logic, every test of whether the stream has been closed goes through a cast to BlockInputStream. That includes the check before setting ready, the loop exit after wait(5000L), the guard on recording owner.error in the catch block, and the condition in finally before publishing into owner.status. The same code already reads owner.error, owner.status and owner.hashCode() and synchronizes on owner without any cast. So owner's declared type probably already exposes closed, or is BlockInputStream itself, and the cast is just redundant. I still need to confirm that closed is accessible through owner's declared type. If it isn't, dropping the cast won't compile. If a subclass hides the field, behaviour could silently change.

My plan is to replace each cast expression with a direct owner.closed read and leave the conditions otherwise the same. Negations, the bytesRead == -1 and bytesRead != -1 checks, and the owner.error == null guard all stay as they are. No other files need to change. A test should close the stream while the loader is waiting. It should confirm that the loader stops, sets no error, and does not publish into status, and that normal reads still reach end of stream.